The VirginIIITower's target selection misbehaves. While gathering targets from its fixed arms list, it can add the same monster more than once. Later it can also fail outright when that arms list was never created. The tower should pick each monster once, fill the remaining slots from nearby moving or attacking monsters, and not crash.

In the first selection pass, the tower walks over candidate objects. When one matches, it adds `_monster` to `targetArray` and increments `i`, but the inner loop keeps going. Any further matches add the same `_monster` again and push `i` up. Stopping the inner loop right after the add means one match yields one target. I prefer this to deduplicating `targetArray` afterwards, because it also keeps the `i` count honest for the second pass.

The second pass skips the monster already taken, using `armsArray.isEmpty() || !_monster.equals(monster)`. If `armsArray` is null, that throws. Adding a null check first, so the short-circuit guards it, handles the case where no arms list exists. When `armsArray` is null, `_monster` is probably never set either, and the check avoids touching it. A test should cover a null `armsArray` with monsters in range, and a fixed arm matching several objects. Each should produce no duplicates and at most `attribute.targets` picks.